When an event-driven policy fires, the trigger event it records carries the source IP and the source device, but not which port the event came from. Actions such as port-level virus throttling responses need the source port's ifIndex and name. Without them, they cannot act on or report the right port.

Right now the code that builds the AutomationTriggerEvent from a NetworkEvent fills in the logical and physical source IPs. When the device is known, it also fills in its friendly name and dbid. The event's own source port ifIndex is never copied across. So downstream actions and history views see the device but not the interface. I want to copy event.getSourcePortIfIndex() onto the trigger event in every case, whether or not the device is known. When the device is known, I want to look up the Port by the parent device dbid plus that ifIndex, then store its port name.

The lookup can fail when the ifIndex is unset or the port was never discovered. In that case the name should simply be null rather than an exception. I put the lookup inside the existing dev != null branch, since it needs the device dbid. A test should raise an event with a known ifIndex on a discovered device and check both fields. A second case should use an unknown ifIndex and check that the name comes back null.